The three image download helpers at the end of AppUtil (downloadFirstImage, downloadImageWithFallback, downloadImage) take parameters named i, s, s1 through s5, progresslistener and cancelchecker, and use locals such as as, ai, l1, l2, flag and j. Callers cannot tell which string is the directory, temp directory, file name or progress identifier, and the comments have to explain positions instead of meaning. Give the parameters and locals descriptive names and update the comments to match, so these methods can be read and maintained safely. Behaviour and signatures by position must not change.

downloadFirstImage walks a list of ImageUrl entries. It skips null entries and empty URLs, and it gives up once more than three non-empty URLs have been tried. For each URL it checks the network first, then calls NetworkUtils.downloadFile with two one-element arrays that come back as out-parameters, one for an address and one for a size, and then reports the result through MonitorUtils.reportImage. On success it adds the file length to AppRuntime.downloadedImageBytes. If no size came back, it fills the size from the file length, but only when that length is below Integer.MAX_VALUE. About 30% of the time it also samples the network type. Socket, timeout and HTTP-response errors move on to the next URL. Any other throwable is reported and then rethrown. The two wrappers below it parse a URL list and forward everything. downloadImage passes its file-name string twice.

All of that logic is fine. The trouble is that none of it can be read without tracing positions. s1, s2 and s3 are three strings that go straight into downloadFile and new File(s1, s3). A caller who swaps two of them gets no compiler error. The comment in downloadImage only says that "s4 is passed twice", because nothing names what the trailing argument means. ai and as are out-parameters whose role is only explained by a comment.

I'll choose names from how each value is used. s1 and s3 build the output File, so they are fileDir and fileName. s2 sits between them in downloadFile, so it is probably the temp directory, and I should confirm that against downloadFile's parameter order before settling on tempDir. The int i is passed first to downloadFile. I read it as a length cap (maxLength), which also needs a check against that signature. The trailing string next to the progress listener is probably a progress identifier, so I'll call it progressId. s and s1 in downloadImageWithFallback go into ImageInfo.parseUrlList. The first looks like a single URL and the second like a serialized list, so I'll use plainUrl and urlListJson, pending a look at parseUrlList. The locals become startTime, duration, downloaded, length, addrHolder, fileSizeHolder and networkTypeValue.

I'm keeping this a pure rename. I could wrap the many string arguments in a parameter object, or reorder them so that mixing them up is harder. That would change every call site and the public signatures, and it would turn a readability fix into an API change. Java parameter names are not part of the call contract, so callers need no edits. The comments that mention ai[0] and the "s4 is passed twice" note have to be reworded to use the new names. Otherwise they would describe variables that no longer exist.

The edge cases must come through untouched. A cancelled download still returns false with no report. A failed download still reports code 1. The size fallback keeps the strict < Integer.MAX_VALUE bound. In the catch block, the duration local is declared again rather than shared with the try block, because each scope needs its own, as it does today. downloadImage must still pass fileName as both the file name and the progress id.

Since nothing should change in behaviour, the tests should pin the existing contract. They should check that only up to three non-empty URLs are attempted, and that null entries and empty URLs don't count. A cancelled false result should produce no reportImage call. A non-socket exception should propagate after one report. The fallback size should be used only when the reported size is non-positive. downloadImage should hand the same string to downloadFile as both the file name and the progress id. Those tests would fail if any argument ended up in the wrong position during renaming.